A data update installed at login has four problems. No progress bar shows until late in a fresh install. The index of what the install stored is only written if the game ends cleanly. A failed install leaves the bar on screen. Resources of type 1, LZMA-packed PNGs, are neither released nor loaded when requested on demand, so units needing those images never show them. Installs should be visible, durable and complete.

In the load-step machine, step 0 only advances to step 5 without drawing anything, while a resumed install that starts at step 51 already has the bar up. I want a fresh install to show the same bar, with texts[433] and a maximum of 200, from its first step. When the install finishes, the bar is cleared and the cache and savedKeys are dropped, but the index of stored records is not written at that point, so a crash or kill would lose it. Calling flushIndex right there keeps it whatever happens next. The failure path calls setBusy(false) and shows texts[407], but it leaves the bar up, so it also needs to clear it.

For on-demand resources, the release switch and the load switch treat types 6 and 10 as images. Type 1 falls through to nothing. loadBytes already unpacks LZMA for image types, probably through isImageType, so adding case 1 next to 10 should be enough. Tests should check that progressMax is 200 during the install and -1 afterwards. They should check that record 1 as stored in yj_res names the new key. They should also check that a nearby unit's type-1 image (36566) ends up in GameState.images.